Several request methods in the request manager have Java parameter names that do not match the @Query keys they are sent under. Examples: wxLogin takes is_register for "userinfo", alibbPayOrder takes patType for "pay_method", getAgentWithdrawApply and walkReporting take id for "money" and "step_nums", and getCdk takes paramJson for "order_goods_id". Callers and maintainers get misled about what each value means, and comments have been added just to explain the mismatches. Each parameter should be named after the value it carries, with Javadoc to match. No request should change on the wire.

Right now each of these request methods takes an argument, forwards it in the same position into Factory.makeJP, and hands the join point to RequestAspect's requestInterceptor. The @Query annotation on each parameter names the request key. The Java names often disagree with it. wxLogin takes `is_register` for "userinfo". alibbPayOrder takes `patType` for "pay_method". getAgentWithdrawApply uses `id` for "money", walkReporting uses `id` for "step_nums", and walkSupplementSigninReward uses `id` for "week_day". activityNewUrl takes `actUrl` for "activity_id", getPddTopGoodsList takes `channelType` for "sort_type", and getCdk takes `paramJson` for "order_goods_id". Some Javadoc @param tags repeat the wrong names, and several inline comments exist only to explain the mismatch.

These names probably come from copy-paste between similar methods. Nothing breaks, but a reader who trusts the parameter name gets the meaning wrong. paramJson suggests a JSON blob when the value is a single order goods ID. is_register suggests a flag when the value is user info.

I will rename each parameter to match its key. Where the method already uses camelCase, such as activityNewUrl's isConvertLink or getPddTopGoodsList's requestId, I will use camelCase, giving activityId, sortType and orderGoodsId. Where the neighbouring parameters are snake_case, I will keep the key spelling, giving userinfo, pay_method, money, step_nums and week_day. The other option would be to keep the names and document the mismatch, which is what the current comments do. That leaves the confusion in place, so renaming is better.

These edits are purely local. Java parameter names are not part of the call signature, so callers compile unchanged, and the order of the values passed to makeJP stays the same. The int parameters are still boxed with Conversions.intObject. The real question is whether the interceptor gets keys from the @Query values or from runtime parameter names. Each annotation stays exactly as it is, and the existing comments already state that only the @Query value sets the request key. I still want to check how requestInterceptor builds its parameter map before relying on that. If it read reflective parameter names, these renames would change what is sent.

I will also fix the Javadoc @param tags for alibbPayOrder, activityNewUrl, getPddTopGoodsList and getCdk. I will drop the comments that only explained the old mismatch: the ones on wxLogin, alibbPayOrder, getPddTopGoodsList and getCdk. Some comments say something besides the mismatch: getAgentWithdrawApply's note that the amount is not formatted or checked, activityNewUrl's note on boxing order, and walkSupplementSigninReward's note on boxing. I will keep those and reword them to use the new names. I don't need to search for other callers, since parameter names never appear at call sites.

A test should capture the join point arguments and the resulting request parameters for a few of these methods, such as getCdk, alibbPayOrder and walkSupplementSigninReward. It should confirm that the keys are still order_goods_id, pay_method and week_day, and that the values arrive in declaration order with ints boxed. The same test run before and after the rename should produce identical requests.